The maximum-resolution and video-codec settings are modelled by enums named ItemEvent and ItemEventDetail in app.review. These names say nothing about what the values mean, so the dialogs, the split logic and the list builders are hard to read. The settings enums should carry names that describe them: the maximum output resolution and the video codec. Behaviour should stay exactly the same.

Today ListScreenLambda keeps an ItemEvent[] of options, a selection handler and the currently selected ItemEvent. In its compose body it checks the array with composer.i, checks the handler and the selection with composer.g, and combines the three checks with | so that every call runs. It rebuilds the cached LazyListBuilder only when one of them changes. The enum behind it holds SameAsSource and two fixed heights, so it is really a resolution cap. I am renaming the type, not wrapping it or adding an alias. It is a plain enum used in only a few places, and a wrapper would leave the misleading name in place. Values are stored by ordinal, so the constant order must stay the same, and this rename leaves the order alone.

In this file only the import, the field types, the constructor signature and the local types change. The invalidation logic and the kind field stay as they are. The rename also has to reach every other user. That covers the dialog functions j and f in l_2 and their casts of state.primarySetting and state.secondarySetting, the casts in DeferredTask and ContentLambda, the two cases in LazyListBuilder, and the SameAsSource check in VideoSplitter. ItemEventDetail becomes VideoCodec at the same time. Other users probably exist, and I still need to search for them. A test should pin down that the resolution dialog lists MaxResolution.values() in order, and that choosing an option passes the same constant to the handler.